In Scanner_LK1180, the catch blocks name their caught exception inconsistently: "ox" in one place, "cx" in another. Readers and reviewers trip over these odd names. Every caught exception in the class should use one conventional name, and behaviour should not change at all.

The byte-to-string helper builds a String from buffer, iStart, iLen and charset, catches any Exception as "ox" and prints its stack trace. In the close/teardown path, the block that interrupts the thread also swallows its exception as "ox", and the block that checks fd>0 and later sets fd to -1 swallows its exception as "cx". None of these names mean anything. They only make a reader pause and wonder whether the difference matters. I'll rename all three to "ex", which is the usual convention and probably matches the rest of the class.

This is purely a rename of catch parameters, so control flow stays the same. The stack trace still prints in the string helper, and the other two handlers stay empty. Renaming is enough because I'm deliberately not changing how the exceptions are handled. Each catch variable is scoped to its own block, so reusing "ex" three times cannot collide with anything. No other code refers to these names, so nothing else needs updating. A test isn't meaningful here beyond confirming the class still compiles.